Several screens, including this camera-channel attach popup, call helpers from the blankj utilcode library through names like `h.a(...)` and `ToastUtils.u(...)` whose meaning is unclear. Nobody can tell what they check or show without digging into the library. These calls should use the library's descriptive public methods so the code reads plainly. Behaviour should stay exactly as it is.

In this popup, `setChannelList` and `setSelectList` both start with a guard `h.a(list)` that returns early. It is meant as a "nothing to apply" check, so the stored lists are not replaced by an empty one. In the selection toggle, when `selectList` holds exactly one channel, a toast with `R.string.select_at_least_one` is shown through `ToastUtils.u` and the deselect is refused. The names `h` and `u` are unclear, so readers have to guess what they do, and they probably are not a stable API to build against. From their use, I read them as a null-or-empty collection test and a short toast.

I will switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` rather than writing local helpers. They say the same thing, and the library's public surface is what the rest of the code should rely on. One thing needs confirming: `isEmpty` must treat null as empty, as the old guard did. Otherwise a null list passed to `setSelectList` would reach `new ArrayList<>(list)`.

The same opaque calls appear elsewhere: `CameraSelectNewPop`, `SubTagImportV2Activity` and `HomeCarFragment`. There they cover string-blank checks, keyboard hiding and logging, so I will rename them all together.

Tests should check three things:
- Passing null or an empty list to either setter leaves the current lists untouched.
- Tapping the last selected channel shows the toast.
- After that tap, the selection is unchanged.